The grade results screen has two problems with its loading spinner. If the grade request fails, the spinner stays on screen forever and the user is stuck. If the system re-creates the screen, for example after the process is killed and restored, the context is lost and building the spinner can crash. The screen should dismiss the spinner on failure and rebuild correctly after re-creation.

Right now `initView` builds the loading dialog with `QuatevikAlert.createLoadingDialogforBook(mContext, "")`, and `mContext` is only set through `newInstance`. When Android re-creates `ResultFragment` from saved state it uses the no-arg path, so `mContext` is probably null and dialog construction fails. The cheapest fix is to fill `mContext` from `getActivity()` in `onCreateView` when it is null. That is before the `initView` call, which I take to run from `onCreateView` (it reads `view`), though I should confirm the call order. `onCreateView` already calls `getActivity()` to build `HistoryDAO_Book`, so the activity is available at that point. I keep the null guard so an explicitly passed context still wins.

The second problem is the dialog lifecycle. Only `processData` dismisses the dialog, and only when valid data arrives, so a network error leaves it showing. `BaseFragment` seems to route Volley failures through `errorData(VolleyError)`, so I override that, call `super.errorData(e)` to keep the base behaviour, and then dismiss. I should check that the base class can't call `errorData` before `initView` has set `dialog`, given the 600 ms delayed request. I'll also update the comment in `initView`. A test should force a request failure and assert the dialog is gone, and should re-create the fragment and check that the view inflates without a null-context crash.